The ad model's names hide what the values mean. The accessor for the chosen ad content carries a stray "2" suffix, as if a second content existed. The response parser takes two opaque string parameters, and its locals are equally generic. On the ad element, the getters are misnamed: one called "ad URL" returns the slot id, one called "index" returns the refresh interval, and one called "image URL" returns the device id. Every display class that reads these is harder to follow and easy to misuse. The names should say what each value is. Nothing the ads do should change.

Today `AdBase.parse` takes `paramString1` and `paramString2`. The second is the raw JSON response. The first is the slot id used to key `AdErrorState`. The method reads the "ads" object, then "ad", then the "contents" array, and keeps the first entry whose type is HTML, IMAGE or VIDEO. A malformed response sets error 3 and returns false. Success sets error 0. `deviceId` and `isFree` are overwritten only when the response has a non-empty value. None of this is hard logic, but names like `localJSONObject1`, `localJSONObject2`, `localJSONArray` and `localAdContent` force a reader to trace each variable back to its key. The accessor `getContent2` has the same problem: nothing explains the suffix, and there is only one content field.

My plan is a pure rename. The parameters become a requested slot id and the response. The locals become `ads`, `ad`, `contents` and `item`, after the JSON keys they hold. The accessor loses its suffix. I'm not adding a second, well-named accessor next to the old one, because two names for one field is the confusion I'm trying to remove. There are few callers, so updating them directly is cheap.

One subtlety has to survive the rename. The parser assigns the response's "slotID" to `this.slotId` and, in the same statement, back into the first parameter. So after that point, both the failure and success error codes are recorded under the response's slot id, not the one passed in. A JSONException thrown before that assignment still reports under the passed-in value. I'm keeping the chained assignment exactly as it is, so error keying doesn't shift. The order of the type checks and the `break` after the first match also stay untouched.

The callers have to move together. `WebDisplay`, `VideoAdDisplay`, `LGUDMPAdContainer` and `AdElement.createAdElem` all call the content accessor. On `AdElement`, the misleading getters get names that match their fields: slot id, interval and device id. `WebDisplay` reports its load error through the old "ad URL" getter, so it has to switch to the slot-id name. The value it passes is the same `slotId` field, so the error key doesn't change. I also need a project-wide search for any other callers of these getters that still need updating.

A test should pin down that behaviour is identical. Use a response whose contents list holds a non-matching type before an IMAGE entry, and check that the IMAGE entry is chosen. Malformed JSON should return false and set error 3 under the given slot id. A valid response should set error 0 under the slot id from the response. An empty deviceId or isFree should leave the previous value in place. Beyond that, a clean compile of every caller confirms the renames are complete.